The connection sessions kept in the behaviour file and sent in the behaviour report say almost nothing about the session: only when it started, how long it lasted, its type and its traffic. The server cannot tell which Wi-Fi network a session ran on, how strong the signal was, whether it had internet, where the device was, or how the battery changed. A virtual session cut from a long one also cannot be tied back to the session it continues. Each record should carry this context, taken from the core at the session's start, during it and at its end.

Today the manager reacts to two notifications. A WfConnNotif ends the running session and, if the device is connected, starts a real session with the connection type's ordinal. A WfTrafficNotif adds its rx and tx bytes. When the session passes its latest allowed time, the manager ends it and starts a virtual session of the same type. Start only creates the WfConnMsr and sets its maximum duration. Nothing puts the network, signal, internet state, location or battery into the measurement, and a virtual session keeps no link to the one it was cut from.

I want the measurement to be able to read what the core knows and fill it in by itself, through a Measure call on WfConnMsr that takes the access point and a flag saying whether this is the start. The flag matters because some values belong only to the start: the battery at the beginning, the charge state, the app and OS versions, the connection mode and the user policy. Other values should end up as the latest known: the battery at the end, the signal, the internet state and the location. So I call Measure once in Start with the flag set, on every traffic notification that adds its bytes without it, and once more in EndCurrent just before msr.End, so the final values are in place when the record is written.

The access point needs care. I resolve it once in Start, through the ApMgr's connected access point, and only when the session type is the Wi-Fi ordinal. I keep it in a field beside mCurrent. Asking the AP manager again at the end would probably give the wrong answer: EndCurrent runs on the connection notification that ends the session, and by then the device may have moved to another network or have none at all. Holding the session's own access point keeps SSID, BSSID, RSSI and grade tied to the session. Non-Wi-Fi sessions get null, and Measure then leaves the Wi-Fi data empty. If the core has gone and GetApMgr returns null, the access point is also null rather than a crash.

For the parent link, the id of a session is its creation time. On serialisation the base sets the connection id from crTmLcl. So in the traffic branch I read mCurrent's creation time before EndCurrent clears mCurrent, and pass it as parentConnId to the new virtual session. Real sessions pass 0. That means Start and WfConnMsr.Create both take a third argument.

Alongside this, MsrBase needs the new fields with -1 for unknown, and its copy and Hessian output need to include them. The location manager has to keep the coordinates it is told about, so the bridge now passes latitude and longitude. The engine has to hand the core a device-and-OS object instead of null so the OS version can be filled. How the behaviour file's binary read and write handle these fields, and whether files already on devices stay readable, still needs a look.

A test should pin down that a real session reports parent 0 and that a cut virtual session's parent equals its predecessor's creation time. A Wi-Fi session should carry the SSID and BSSID of the access point connected at its start, even if another one is connected when it ends, while a cellular session carries no Wi-Fi data. The begin battery should be fixed at the start and the end battery refreshed at the end. An internet test that is cancelled or not yet run should not overwrite the last known state. A missing AP manager, location manager or system state manager should leave those parts unchanged without failing.